Quickly selecting different items in the custom module sometimes leaves two paging loads running against the same paging engine at once. The extra load can't be cancelled, and the two loads interfere with each other. Also, when a repository request comes back empty, that flow emits nothing, so anything collecting it never learns the result was empty. Selection should always leave exactly one live paging load, with the newest selection winning, and empty results should reach collectors. Separately, the bundle handling repeats the same "filter paging items by content type" code and should share it.

In the SelectAction branch, the code first awaits collectPagingJob?.cancelAndJoin(). It then assigns a newly launched job to collectPagingJob. That job sets up ROW paging on pagingEngine and polls loadFull every 30 ms while it returns PAGING_LOADING. The comment above it says the cancel-and-join exists so two loops never drive the same pagingEngine. The check is not atomic, though. cancelAndJoin suspends, so a second SelectAction handled on another coroutine can read the same old job (or null) while the first is still suspended. Both then launch, and the later assignment overwrites the earlier one. The orphaned job keeps polling pagingEngine and nothing holds a reference that could cancel it.

My fix is a private Mutex on the use case, held around the whole sequence: read and cancel the old job, join it, launch the new one, and store it in collectPagingJob. The launch and the assignment must both be inside the lock. That way the next action that acquires the lock is guaranteed to see the job it needs to cancel. The join that follows, which only makes the action's coroutine wait for its own load, stays outside the lock. If it were inside, a newer selection would block until the old load finished, and that defeats the point of cancelling. I prefer a mutex to a single-threaded dispatcher or a conflated channel of selections. It is local to this branch, leaves the scope and dispatcher alone, and keeps the existing cancel-then-start logic readable. One edge case matters: a cancelled job is still joined inside the lock, so the lock is held for as long as the old job takes to stop. The polling loop checks isActive and delay is cancellable, so that wait should be short. It still depends on loadFull itself cooperating with cancellation, which probably needs a look.

The second problem is in the channelFlow that maps repository results. The Error branch calls channel.send, but the EmptyResult branch just evaluates DataResult.EmptyResult as the value of the when expression, and that value is discarded. A collector waiting on this flow therefore sees nothing for an empty response. It may keep showing a loading state or never reach its empty-state handling. Sending EmptyResult through the channel, like the other branches, fixes it.

Third, the bundle handling builds the TvChannel and TvShow lists with two near-identical blocks. Each casts pagingEngine.values.firstOrNull() to PagingSource, filters dataList by RowWrapper type, and compares the content type. I'll replace both with a call to filterPagingByType, passing the content type. I need to confirm that helper exists in the class with that behaviour, returning the filtered list or null when there is no paging source. A local val in these same blocks is also named filterPagingByType, but it is declared after the call, so the call should still resolve to the member function. Renaming that local would remove the confusion, but I'll keep this change focused.

Nothing outside this file should need to change, because the flow's type and the action API stay the same. Consumers that never got EmptyResult before will now receive it, so their handling of it is worth checking.

For tests, I want one that dispatches two SelectActions concurrently with a loadFull that stays in PAGING_LOADING for a while. It should assert that afterwards only one paging job is active and that the earlier job was cancelled. A second test should make the repository return EmptyResult and assert that the flow emits DataResult.EmptyResult. A small check that the TvChannel and TvShow bundle paths still pick up the same items would cover the refactor.